Each test that makes a screen play the ding sets its own fake length for the sound, such as 100000 ms, 60000 ms or 100 ms, none of them the real clip. This fake length decides whether the ding looks finished. The tests should run on a host that acts like the phone the manifest asks for. That host plays the ding at its real length, so the tests can check that the ding has actually played.

Right now aSwitchPositionThatCallsForItShowsTheCheckDialogWithItsPictureAndTheDing calls ShadowMediaPlayer.setMediaInfoProvider with a 100000 ms clip. Because of that, the player is still STARTED when the test looks at it, and the assertion only proves the ding began. Meter18ScreensTest and Meter32ScreensTest each pick their own lengths too. Without a provider, MediaPlayer.create for raw/ding probably gets nothing usable under Robolectric. That is why every test has to set one up. I want one application class, named in robolectric.properties, that gives the ding its real length of 200 ms before CrashApplication.onCreate runs. It also says the host has Bluetooth LE, so StartActivity and every test run on the same phone. Setting this up in a shared base test class would miss StartApp and any test that forgets to extend that class.

With the real length in place, I drop the per-test provider here. The clock is advanced after the switch frame, probably by more than 200 ms before the assertion, so the shadow should then be in PLAYBACK_COMPLETED. I assert that state with a comment saying the ding has played, which proves more than STARTED did. The Meter18 isPlaying check needs the same change, and Meter32 loses its provider and its unused import. I still need to check that no test depended on the ding still playing.